The popover's close and dismiss buttons are built through a helper with an unclear name, `v_2.e`. Readers cannot tell that these are plain Material 3 icon buttons or which of their parameters are being set. Both buttons should call the standard Material 3 icon button directly. They must keep their 24 size, their content and their click behaviour, and leave every other parameter at its default.

Two places build a small icon button. The default popover content passes `close`, and the dismissible variant passes `onDismiss`. Both go through `v_2.e` with the click lambda, a 24-sized modifier, `false`, two nulls and a content lambda. They also pass the shifted dirty bits OR'd with 0x180030, and 60 as the defaults mask. I want `androidx.compose.material3.IconButtonKt.IconButton` at both sites so the intent is readable, and then the `v_2` import can go. I am not wrapping it in a local helper, because that would just add another unclear layer.

The shift comments still hold. `dirty >> 3 & 0xe` and `dirty >> 9 & 0xe` move the callback's bits into slot 0, and the callback stays first. IconButton probably takes one more optional parameter before the content than the current call supplies, so I pass a third null there. The flag constants already fit that layout. 0x30 marks the modifier in slot 1, 0x180000 marks slot 6, where the content lands once there are six leading arguments, and 60 marks slots 2 through 5 as defaulted. I still need to check these against the real IconButton signature. A test should confirm that each popover still shows a 24-sized button with its icon, and that tapping it calls `close` or `onDismiss` exactly once.